The history page's initializer is typed and built as `CookieRuleHandler` in `SessionState`, `TabModel` and the dependency provider, even though every field and parameter holding it is named `historyPageInitializer`. It is built from a `HistoryPageFactory` and two schedulers, so the cookie name misleads readers. The type should carry a history-page name, consistent with the other page initializers. Behaviour must stay the same.

Today `SessionState` imports `app.web.CookieRuleHandler` and uses it as the type of the `historyPageInitializer` field and of the matching constructor parameter. `TabModel` does the same. In the dependency provider, the object is constructed from a `HistoryPageFactory`, a disk scheduler and a foreground scheduler. So what the class does is initialize the history page. Its wiring says nothing about cookies in any way. Next to `BookmarkPageInitializer`, `DownloadPageInitializer` and the others, the odd name stands out, and it invites someone to look for cookie logic that isn't there.

The fix is to rename the type to `HistoryPageInitializer` rather than rename the fields to match the old type, because the field names already describe the role correctly. The field and parameter names stay as they are, and so does the order of the `SessionState` constructor parameters, so callers that pass arguments by position are unaffected. The class itself, its file and the import in the Kotlin provider also have to be renamed. After that I need to search for any remaining references to `CookieRuleHandler`, such as other constructors, tests or keep rules that name the class by string. No new test is needed. The build compiling and the existing history-page behaviour staying unchanged are what confirm the rename.